The change-address presenter does not build against our actual RxJava and data-manager APIs. Its address-loading call chain and its error reporting use method names that match nothing real. Loading saved addresses should work again, and errors should still be reported with the network error message, in the same way as the other presenters.

Right now `start()` wraps `dataManager.getAddresses()` in `subscriptions.a(...)`, runs it through `.a(RxSchedulers.applySchedulers())`, and subscribes an `Action1<ArrayList>` via `.b(...)` that passes the result to `handleAddresses`. The single-letter names are unclear and don't correspond to the composite-subscription or Observable methods. The sibling presenters (RouteInvoice, Invoice, Sendword) have the same problem and are being fixed the same way. So I map `a` to `add` on the subscriptions, the transformer call to `compose`, and the final `b` to `subscribe`. The data source becomes `loadSavedAddresses()`, which is probably what the data manager actually exposes; I still need to check that it returns the same `ArrayList` observable.

For errors, the private `handleError(Throwable)` should call the shared `handleError(throwable, R.string.network_error, view)` instead of `showError`, which is what the other presenters now use. That call takes three arguments, so it resolves to the other overload and does not recurse. I still need to confirm that overload exists on `BasePresenter`. A test should check two things: an emitted list reaches `handleAddresses`, and a failure surfaces `network_error` through the view.